Our Koin lookups for view models and services, such as the maintenance screen's MaintenanceViewModel, get the container through a class in the Google Places SDK's internal package, `com.google.android.libraries.places.internal.gw0`. That ties dependency injection to an unrelated library's private, unclearly named symbol, which could break when that SDK updates. Resolution should go through Koin's own public global accessor instead.

Today the maintenance screen's instance-keeper factory resolves MaintenanceViewModel with `gw0.a().scopeRegistry.rootScope.get(...)`. So it reaches the global Koin instance through `gw0` in the Places SDK's internal package. What that class is, and why it hands back a Koin object, is unclear. Nothing in the Places SDK's public contract says it stays that way. The same call pattern appears in sign-out, the network supplier lambda, onboarding verification, invest, earn, Expresso past vaults and thematic performance selection, so they all share the dependency.

The smallest fix is to swap only the accessor for `KoinPlatform.getKoin()` and leave the rest of the chain alone. That keeps `scopeRegistry.rootScope.get` with the same class, qualifier and parameter arguments, the `as` cast, and the `KoinInternalApi` opt-in. Rewriting these call sites to `koinInject` or `koinViewModel` would change caching and lifecycle, and the instance keeper here deliberately owns that. I also have to check the files I don't open here for other uses of `gw0` and remove every import of it. A test should confirm that the maintenance route still returns the same kept view model across recomposition and that it resolves from the started Koin application.